LazyValueFactory declares that it implements Function0 and refers to Unit, but its imports do not say where those types come from. Its Unit value is read through an unclear field name, `a`. The class should compile against the standard Kotlin runtime types and use the usual Unit singleton, matching the rest of the codebase.

Today LazyValueFactory implements Function0. Its invoke switches on kind and yields a fixed value per case, such as a state created from Boolean.FALSE. It keeps a local unit taken from Unit.a, and that field name is unclear. The imports cover the passkey and push-service types but not Function0 or Unit. So the class depends on whatever those names resolve to in its own package. Other classes are being moved the same way, from db2, wg6.a, UnitValue and UnitResult to kotlin.jvm.functions.Function0 and Unit.INSTANCE. That is the reason to import kotlin.Unit and kotlin.jvm.functions.Function0 here rather than keep a local alias.

The fix is to add the two imports and read Unit.INSTANCE. The switch cases and the values they return stay as they are. Anything that constructs or casts to this factory as a Function0 probably still needs a look once the other classes settle. A test should check that each kind still returns its expected value. Any branch that returns unit should give the standard Kotlin Unit singleton.